The SET clause built by the Update class comes out malformed when a column name or value is blank. A blank column still emits a bare value. A blank value leaves a dangling "col = " with no separator, and a skipped last row leaves a trailing ", ". Rows with a blank column or value should be dropped entirely, and separators should appear only between the rows that are emitted.

Right now the loop over setInfo tests the column name and the value separately. If elem[0] is blank, it skips "col = " but still appends the quoted value. If elem[1] is blank, it skips the value but leaves "col = " behind. The ", " is appended after a value only when i < setInfo.size() - 1. That index check knows nothing about whether later rows will actually be emitted, so a skipped final row leaves a trailing comma. Because the comma belongs to the value, a blank value also loses the separator between its "col = " and the next entry.

I'll treat a row as emittable only when both fields are non-blank, and skip it entirely otherwise. I'll also write the separator before each emitted row once setBuffer is non-empty, instead of after a row based on its index. That makes the result independent of which rows get skipped. Since setBuffer is probably empty when the loop starts, the first emitted row gets no leading comma. I still need to confirm that.

One side effect to keep in mind: elem[1] is overwritten with its quoted form only for emitted rows. Before, a row with a blank column but a present value was quoted too.

Tests should cover a blank middle row, a blank last row, a blank first row, all rows blank, and a row with only one of the two fields blank. Each should produce exactly one ", " between emitted entries and none at either end.